The app never learns where the device is. Nothing fills in the stored location, so the nearby feed always complains that it cannot get location information, and the located-city option in region picking stays empty. The app should pick up the device's fix on its own from launch.

Right now `ConfigApplication.onCreate` sets the screen metrics and initialises the image loader, and that is all. The `location` field only changes when something calls `setLocation`, and the setter's doc says outright that it stays null until told. So every feature that reads `getLocation()` behaves as if no fix exists. The nearby list shows its "无法获取位置信息" toast, and the located city has nothing to show. The fix is to start Baidu's `LocationClient` from `onCreate` with the application context and register a `BDLocationListener` whose `onReceiveLocation` just hands the fix to `setLocation`. I'm routing it through the existing setter, not a separate field or a lookup on demand, so readers keep using `getLocation()` unchanged and tests can still override it. The setter's doc comment needs rewording to match.

For edge cases, a later callback will overwrite the stored value, including anything a test set by hand. The client also keeps running for the life of the process, since I am not stopping it anywhere. Tests should stop building a hand-made Beijing `BDLocation`. They should capture whatever the client reported at start and restore it. One test should check that the nearby feed orders shares by distance from that fix, and that with the location cleared to null it still shows the toast and an empty list. Another should check that the region picker shows the located city (北京) and that choosing it filters the events.